The animation helpers AlphaSkill, ScaleSkill and TranslateSkill each expose a static method called addListener. It does not register any listener. It builds a tween for a component, starts it on the shared tween manager right away, and returns it. Call sites such as "addListener(...).setCallback(...)" read as if two listeners are being attached, which makes the chained fade, slide and bounce sequences harder to follow. The method should instead be named `start`, after what it does. Every caller should use the new name, and runtime behaviour should stay exactly the same.

Each of the three skill classes has one static method. It takes a Component, the target values (alpha, scale x/y, or position x/y) and a duration. It returns Tween.to(c, mode, duration).target(...).start(Huale.tweenManager). So the tween is created and started in a single call, and the caller gets it back, usually to chain setCallback. The name addListener describes none of this. In ScriptLib the nested sequences (the result form sliding in, then score, reward and coin fading in one after another, then the buttons moving) read as a pile of listener registrations. They are really a chain of animations, each stage started in the previous stage's completion callback.

The fix is to rename the method in all three classes to start, which says what the method does. I am not keeping addListener as a deprecated alias. All the callers I know of are inside the project: ScriptLib, Enemy, GameMap and EngineToolsTest. A second name for the same thing would keep the confusion alive. I also considered splitting the method so it only builds the tween and the caller starts it. That would push Huale.tweenManager into every call site and change a signature that currently returns a live tween. That is more churn than the problem needs.

Behaviour must not move at all. The method bodies stay identical, so the tween is still started before setCallback is attached. That ordering works only because the manager does not advance a tween until its next update. The test already depends on this: it attaches the callback after starting, then checks that the callback has not fired at half time and fires once after completion. In ScriptLib the same ordering carries the behaviour that matters. The ScaleSkill shrink to 0.8 and grow back to 1.0 re-checks tmp.texture inside the callback. The bounce sequence reads form.y afresh in each callback, so its steps net out to the original position. The rename should leave every argument and chain untouched so these sequences keep their timing and end positions.

Beyond the three skill classes and ScriptLib, I need to update Enemy.inAndOut and GameMap. In Enemy, both the alpha and translate paths set inTarget or call removeFromMap from the callback. GameMap has the buff animation, the head-shot label and the coin tip. EngineToolsTest also needs updating. After that I should search the project for any remaining addListener calls on these classes. I must be careful not to touch unrelated names such as addEventListener on HualeEvent, which GameMap uses right beside one of these calls.

The compiler is the main safety net here. Any missed caller fails to build rather than misbehaving quietly. Even so, the search is worth doing in case there is code outside the normal build, such as other test sources or tools.

For tests, EngineToolsTest should keep pinning down the translate and alpha behaviour under the new name. The component should sit strictly between its start and target values at half duration, the callback count should be zero until the tween ends, and it should be exactly one afterwards. ScaleSkill probably has no direct coverage there. It would be worth adding a matching check that scale lies between the start and target mid-tween and that the callback fires once on completion.